The favourite brand item still draws its image and name with the old product-specific components and imports its colour parsing and click handling from old packages. The rest of the app is moving to the shared themed image and label components and the shared colour utilities. This item should use the same ones so brand tiles look and behave like other themed content, and the old packages can be retired.

FavouriteBrandItemContent builds a fixed-height column. The image takes whatever height is left through weight(1f), and its width comes from imageTheme, falling back to 0.dp. Below it sits a label of one to two lines showing brand.name with its border style blanked, with dividers above and below it that draw the label's border, in black when the colour cannot be parsed. Today the image and label come from ProductImage and ProductLabel, parseColorOrDefault from the colors package and clickable from a local modifiers package. Nearby code has already moved to ThemedImage, ThemedLabel and ColorUtils2, so this file is one of the last on the old imports.

I am changing only the imports and call sites, not the layout. ThemedImage takes url in place of imageUrl. The clickable import now comes from androidx.compose.foundation. That is probably fine, but I still need to confirm that its signature and ripple behaviour match the old modifier at the call site. ThemedLabel has to accept the same maxLines, minLines, text and theme arguments, including the copy with the blanked border. A test should check that the border is still drawn once, that a bad colour still gives black dividers, and that the label still wraps to at most two lines.